The Russian roulette command handler is cluttered with casts of the command sender to Player wherever it only checks a permission or sends a chat message. Both of those operations already exist on the plain command sender, so the casts add noise and make it harder to see which lines really need a player, such as inventory access. Remove the needless casts in the revolver and set-death-slot paths. Permission checks, messages and the outcome of every command should stay exactly as they are now.

Today the handler wraps sender in a Player cast before calling hasPermission("rr.revolver"), hasPermission("rr.set") and sendMessage for the "Slot is not in range! Slot can only be from 0 to 5!" and "Death slot of this revolver has been changed!" messages. Those are CommandSender methods, so the casts do nothing. The branches are already guarded by sender instanceof Player, so the casts can't fail either. They just hide which calls actually need a Player.

I'll call hasPermission and sendMessage directly on sender and keep the casts where Player-only API is used: getInventory().addItem(r.getRevolver(...)) when a revolver is given, and getInventory().getItemInHand().getItemMeta() when the set branch inspects the held item. I could also bind a single Player local at the top of each branch and use it everywhere. That would be a bigger restructure, though, and the branches already declare their own Player p in places. Dropping only the redundant casts keeps this a pure cleanup. Behaviour does not change, because the same object handles the calls.

I'm deliberately not touching anything else in these branches: the args indexing, the Integer.parseInt on the slot argument, the Random choice into RevolverListener.deathSlot and the early return after "random" all stay as they are. Other files may be getting the same treatment. There's nothing new to test. A quick check should confirm that a player without rr.revolver or rr.set still hits the no-permission path, that an out-of-range slot still gets the red GarlaZa message, and that "random" on a held revolver still replaces its entry in deathSlot and reports the change.